RecyclerBinding exposes its four views under names like titleText, iconView, recyclerView and emptyText. These don't match how the coupon dialog layout identifies them. Callers have to guess which field is the tips text, the close icon, the coupon list and the use-coupon button. The field names should match the layout's view ids so the binding reads consistently with the other dialog bindings.

RecyclerBinding currently stores four views as public final fields named titleText, iconView, recyclerView and emptyText. The constructor takes those four plus emptyTextWrapper, which it accepts but does not keep. The generic names say nothing about the coupon screen the binding serves. The sibling bindings are getting the same treatment: TwoImageBinding moves to closeIv/posterIv and WheelPickerBinding to finishTv/firstWheelView/secondWheelView. So the fields here should become tvTips, ivClose, couponList and tvUseCoupon.

I'm renaming only the public fields and leaving the constructor parameter names and their order alone. Any subclass or generated implementation that calls super with positional arguments keeps working, and the doc comment about emptyTextWrapper stays accurate. Renaming the parameters too would be noise with no benefit.

The real work is elsewhere. Every caller that reads binding.titleText, iconView, recyclerView or emptyText must switch to the new names. This probably includes the coupon dialog code in DialogFactory, which still needs a look, because any missed reference is a compile error.

A test should confirm that each new field holds the view passed in the matching constructor slot, for example that couponList is the RecyclerView argument.